The clipboard provider holds two fields for an unclear helper and an analytics marker. They are never used for the clipboard work; the code only checks them for null or casts them. If either check fails, a normal copy or clear is reported as a clipboard write failure and rethrown, even though the clipboard was fine. Failure reports also pass the raw exception, not the attribute form the error tracker expects. Clipboard set, clear and read should depend only on the platform clipboard, and each real failure should be reported in a form the tracker records properly.

Today `ClipboardProviderImpl` has two public fields, `clipboardHelper` and `analytics`. They are set from static members of unclearly named classes in `retrofit2` and `com.facebook.appevents.internal`. Neither is used for any clipboard work. `setClipboardText` runs `Objects.requireNonNull((j) analytics)` before it builds the clip. `clearClipboard` runs `Objects.requireNonNull(clipboardHelper)` before the SDK check, and on pre-28 devices it runs the same cast-and-check on `analytics`. All of these sit inside the `try`, so a null field or a failed cast is caught by the broad `catch (Exception e)`. It is then reported as "Failure while writing clipboard" and rethrown as `ClipboardWriteException`. A fault that has nothing to do with the clipboard looks like a clipboard failure, and the copy or clear never happens.

The fix is to delete both fields, the checks on them, and the imports that only served them. I don't want to keep the fields and just move the checks outside the `try`, because that still makes the clipboard depend on singletons it has no use for. The same cleanup is happening in the page deeplinks initializer. There a `ScannerBehaviour2` cast under `Objects.requireNonNull` is being dropped, and the platform id is taken from `manager.repository.getPlatformId()` instead.

The second problem is the shape of the error report. All three catch blocks call `k.m.addCustomError(message, e)` with the bare exception. I'll pass `Collections.singletonMap("exception", e)` instead, since the tracker probably takes a map of attributes. I still need to check the `addCustomError` overloads to confirm the map form is the one that gets recorded. The messages stay the same. The class comment should describe this as reporting to the app's error tracking rather than naming the bare call.

Most behaviour does not change. The parameter checks still run outside the `try`. The text is still both label and content of the `ClipData`. API 28 and up still use `clearPrimaryClip()`, and older versions set an empty plain-text clip. `setClipboardText` still throws through `sneakyThrow`, because the interface declares no checked exception, while `clearClipboard` throws `ClipboardWriteException` directly. Reading still returns null for no clip, no first item or no text, and only real exceptions become `ClipboardReadException`. One edge to keep in mind: `singletonMap` is immutable, so if the tracker tries to add to the map it would fail. That is worth a look in the tracker.

Tests should check the following. Setting text puts a clip whose label and text both equal the input. Clearing calls `clearPrimaryClip` at SDK 28 and above, and sets an empty clip below it. When getting the clipboard manager throws, the error tracker gets the right message with a single `"exception"` entry holding that exception. The matching write or read exception is then thrown with the original as its cause. Reading with no primary clip returns null and reports nothing. I'll also search for any outside reads of the removed public fields before deleting them.